The date interface that both Hebrew calendar implementations share has method names that have nothing to do with what the methods return. isHebrewDate reports Monday or Thursday, getFontSize returns the omer day, setSize sets the evening hour, and the two "city search" methods return Torah readings. The class comment describes settings and city search, and the implementations carry comments explaining the mismatches. That makes every caller, such as the prayer filtering code, hard to read and easy to get wrong. Each method should be named for the date fact it reports, and the interface documentation should describe a Hebrew date. Behaviour must stay exactly the same.

Today DateInfo declares names like isHebrewDate, isShowSunset, isUseGps, getFirstDay, getCount, getCalendarType, isOpen, isRounded, isMain, setSize and searchCities/searchCitiesCached. The implementations map them onto unrelated fields. HebrewDate's isHebrewDate returns isMondayOrThursday, isShowSunset returns isTaanitEsther, and getFirstDay computes the omer day. JewishCalendarDay's own class comment has to warn that getFontSize returns omerDay. computeDateFields even sets isChanukah = isMain(). In PrayerView the erev_hanuka case reads calendar.getCount() as the month and getCalendarType() as the day, "hanuka" calls isOpen and "purim" calls isRounded. Nothing is broken at runtime. The problem is that nobody can read or safely extend this code without the decoder-ring comments.

Adding better-named methods beside the old ones, or writing more comments, would leave the misleading surface in place and double it. Since every method keeps its signature, a straight rename is mechanical and carries no behaviour change. I'll keep declaration order and types. For example setSize(int initialWidth) becomes a setter for the evening hour, taking an int named hour, and hasKey(String key) becomes the rain-request season check taking the prayer name. I'll also rewrite the interface Javadoc to describe a Hebrew date, its parts and texts, its days and seasons, and its two kinds of Torah reading lists.

A few spots need care. There are two omer accessors. One is the computing method, formerly getFirstDay, which returns -1 outside the count. The other returns the cached omerDay field. They must stay distinct so that computeDateFields keeps assigning omerDay from the computing one. The two reading-list methods share a signature, (Nusach, String). I need to confirm in the implementations which one includes holiday readings and which returns only the weekly portion before assigning names, because swapping them would compile silently. The same risk applies to any pair of same-typed booleans, so I'll rename from the field each implementation returns, not from position alone. isClosed maps to the Tachanun check, and toString stays as is.

Both HebrewDate and JewishCalendarDay need their @Override methods renamed. PrayerView's range checks and its sunset-hour call need updating. Other callers, probably including ParashahCalculator via the old isEmpty2 and whatever reads getTimeSlots, getRules and getNow, still need a look. Comments that cite old names also need fixing, such as "getRules returns null", "getTimeSlots reads this cached value through isValid", and the note that a later setSize does not refresh the flags. Otherwise they will point at methods that no longer exist. The JewishCalendarDay class comment can drop its list of mismatches.

Compilation catches missed callers, but not swapped same-typed methods, so tests should pin values. For the omer computation, month 1 day 16 should give 1, day 30 should give 15, and earlier days of month 1 should give -1. On a 24 Kislev date the erev Chanukah condition should hold, with month 2 under HebrewCalendar numbering (0 is Tishri) or 9 otherwise. Known Chanukah and Purim dates should report true through the renamed checks. The year-code getter should return null for a year with no entry. The holiday-inclusive reading list should differ from the weekly-only one on a holiday that falls on Shabbat.